The activities reach the inner ListView of their pull-to-refresh lists through an unclear accessor, f(). This makes the footer and header code hard to read and tied to that name. They should use the list view's descriptive accessor instead, with the same footer behavior.

In MyCarSelectorActivity, two places cast listView.f() to ListView. One is the car-loading path, which drops the footer once hasMore is false. The other is showFooter, which inflates and adds the footer only when footerView is null. The name f() says nothing about what it returns, which is the underlying refreshable ListView. The call should be getRefreshableView(), which states that intent. I am swapping only the accessor. The casts, the footer logic and the null checks stay as they are, so behavior should not change as long as both calls return the same view. Probably they do, but that is worth confirming on the PullToRefreshListView class.

The same f() call appears in many activities: MyCarListActivity, OrderListActivity, CreditListActivity, NewsListActivity, MarketActivity, PersonalActivity, CollectListActivity's registerForContextMenu, and others. It also appears in the BrowseJobsTest lookup, so all of these have to move together. Other short names such as listView.a(...) still need a look, but I leave them alone here. For testing, I want the existing Robolectric test to still find the inner ListView and click a row offset by the header count. I also want the footer to appear while more pages remain and to go away after the last page.